The delivery-days calendar lets an order start on Friday, Saturday or Sunday whenever the address accepts deliveries on that day, whatever the company's week looks like. An order should only be able to start on a working day of the company's week that the address also gets deliveries on. For a company whose week starts on Monday, Sunday should not be a start day. For one whose week does not start on Monday, Friday should not be a start day. Saturday should never be one. Otherwise users can pick start dates the company cannot serve.

Today the calendar item's UiStartDays marks Monday to Thursday as always allowed. It takes Friday, Saturday and Sunday straight from the address flags orderForFridayAllowed, orderForSaturdayAllowed and orderForSundayAllowed. The company's week mode plays no part. The cause is that these flags only say whether the address gets deliveries on that day. They do not say whether that day belongs to the company's working week, so the start days come out wrong.

I can read the week mode from appPreferences.companyStorage.weekMode and work out weekStartsOnMonday once, next to the other values built at the top. Friday then needs the address flag and a Monday-start week. Sunday needs the address flag and a week that does not start on Monday. Saturday is simply false. I will not touch the selectDays row. It already excludes Saturday and Sunday and follows the Friday flag, and it is about which days can be delivered, not where an order may start. Monday to Thursday stay true. Any week mode other than START_MONDAY falls into the "not Monday" branch, which is probably right, but I should look at which values WeekMode has. I will add a short comment, because the rule is not obvious from the flags alone.

A test should cover the matrix: under both week modes, and with each address flag on and off, Friday, Saturday and Sunday should come out as described, while Monday to Thursday stay allowed. One case should have orderForSaturdayAllowed true and still show Saturday blocked.